The comment click listener has small readability problems. The offline check compares a boolean with false. The upload result variable is called `retCd`, which is cryptic. The progress-dialog helper takes a parameter named `id` that is really a string resource for the message. This is a behaviour-neutral cleanup, done to match similar tidying in the other action listeners, so the code reads clearly.

Right now `execute()` tests `Utils.isNetworkUp() == false` before showing the offline toast. The picture-upload path in the posting thread stores `mpr.uploadPicture()` in `retCd` and compares it against `ReturnCode.http201`. `createProgressDialog(int id, boolean isCancelable)` passes `id` to `getString` for the dialog message. None of this is wrong; it is just harder to read than it needs to be. The checkin listener gets the same `!Utils.isNetworkUp()` treatment, so I'm keeping the listeners consistent.

I'll use plain negation, rename `retCd` to `code`, and rename `id` to `messageResId` so it is clear the value is a string resource for the message and not a view or dialog id. These are purely local names: the variable lives inside the thread's run body and the parameter is on a private method, so no callers outside this class are affected. The calls to `createProgressDialog` keep their argument order and types. The logic must not move. The network check still leads to the toast, the login branch is untouched, and a non-201 result still posts `commentFailed`. No new tests are needed. Existing behaviour around offline handling and a failed upload should stay as it is, and the build should compile cleanly.